ConfigHolder builds its shared default DailyPuzzleSource with empty collections from the project's own wc.CollectionUtils helper. That helper is being dropped in favour of the standard Kotlin collection functions. The default config must still come out as five empty lists and false.

Today DEFAULT_CONFIG is one static DailyPuzzleSourceImpl, built once from five calls to CollectionUtils.empty() and a false flag, and every caller gets that same instance. The only tie to wc.CollectionUtils here is these empty collections. Once the helper goes away, this class stops compiling, so I switch the calls to CollectionsKt.emptyList() and change the import. I use CollectionsKt.emptyList() rather than java.util.Collections.emptyList() because the Kotlin standard library is already the intended source. Its empty list is an immutable singleton, which fits the comment saying the instance is shared.

One caveat: if CollectionUtils.empty() returned a mutable collection and some code adds to the default's lists, that code would now fail at runtime. That still needs a look. Other users of CollectionUtils probably need the same change. A test should check that the default config has five empty lists and that its flag is false.